The payment request feature module's resource class has no way to reach the view IDs its layouts use. Today it offers only scattered numeric entries under PaymentRequestIdRes, such as res_7f0a0913, and screens like the request list, description entry, sharing and QR code, amount rounding and transaction rows cannot refer to their views by meaningful names. The module should expose those IDs under their ordinary names, with the values always matching the app's main R.id, so feature code can find its views in a readable way that stays correct as resources change.

Right now this R class has nested holders such as PaymentRequestIdRes, which lists hardcoded integers under opaque names like res_7f0a0913 = 2131364115, plus other groups such as font with a private constructor. Nothing in it offers view IDs by their resource names. Code in the payment request module that wants to find its recycler, its description input or its share button has nowhere to get a named constant from. Using literal integers would break as soon as resource numbering moves.

My plan is to add a public static final nested class called id. Each field in it aliases com.brarerix.mobile.R.id, for example amount, create_button, payment_request__description_input, payment_request__swipe_to_refresh, rounding_alert_icon and transaction_type. Aliasing the app's R.id keeps a single source of truth for the values. I prefer this to copying numbers the way PaymentRequestIdRes does, because copied numbers can drift. I'm also adding payment_request__recycler to PaymentRequestIdRes as an alias of the same app ID, next to the existing numeric entries, since that holder probably serves callers that look things up there. I'm leaving the existing res_ entries alone, because I can't tell what their odd names mean or what uses them.

Another module's R class gets the same kind of id holder, with next_button, previous_button, progress_indicator, submit_button and view_pager, also aliased to the app's R.id. next_button appears in both holders, which is fine because each class has its own namespace and both resolve to the same app constant. Every name I alias has to exist in the app's R.id, or compilation fails. I still need to confirm that ids like payment_request__tag_cloud and divisor are declared in the layouts. Since these fields read another class's constant, they behave like the existing app references and are probably not meant to be inlined as literals in library-style code.

For verification, a test should check that every field in the new id class, and payment_request__recycler in PaymentRequestIdRes, equals the matching com.brarerix.mobile.R.id value. It should also check that inflating the payment request layouts and calling findViewById with these constants returns non-null views of the expected types, for example the recycler and the swipe-to-refresh container.